The future-returning delete-registrations, register-triggers and register-sources calls in MeasurementRepository drop whatever the caller passes in and hand null to the measurement manager. Callers' deletion and registration requests never arrive. Each call should forward the caller's actual request.

In MeasurementRepository, three methods each wrap a manager call in CoroutineLauncher.launchAsync on a background scope and convert the result with ViewUtils.toFuture. Inside the lambdas, though, they call mMeasurementManager.deleteRegistrations, registerTriggers and registerSources with a literal null. Whatever the method receives is ignored. The manager either fails on the null or does nothing useful, and the future only reports that outcome. The parameters already exist with the names deletionRequest and request, so the fix is to capture them in the lambdas and pass them through.

I'm not adding null checks or defaults here. If the parameter types permit null, the manager should deal with it rather than the repository. Nothing else in the launch or future wiring needs to change. A test should use a mocked manager, call each method with a distinct request object, wait on the future, and verify the manager got that exact instance and not null.